Tests that log out while home screens such as the contacts tab are still open can fail. In the emulated environment, screens have drawing work still queued when logout clears the theme colours that drawing depends on. Logging out in tests should behave as it does on a device, where those screens finish drawing long before logout.

Right now the test helper Session.logout takes the current connection, calls MessageHelper.logoutAndGoToCompanyChooser, and then waits until AppController.xmppConnection becomes null. Under Robolectric the main looper only runs tasks when a test tells it to. So posted or delayed drawing work from open screens, probably the contacts list or search results after the new contacts test, is still pending at logout. According to the comment I'm adding, logout clears the theme colours those screens draw with, and the pending work then runs against cleared values.

I'll let the main looper run for 100 ms of emulated time before logging out. That mirrors a device, where queued draws finish long before a user gets to logout. I'll use idleFor rather than plain idle because some of the work is likely delayed, not only queued. Changing app code to survive missing colours would be another option, but this is a test-ordering artifact, not an app bug. A test should confirm that the contacts test and HomeTest both log out cleanly.